The gesture setting screen uses non-null assertions on its title bar and pattern view. Those views can never be null there, so the assertions are only noise. The goal is cleaner Kotlin that behaves exactly as it does now. The same tidy-up also covers the needless string concatenation and raw colour literals in the fingerprint code.

In GestureSettingActivity, initListener calls uc_gesture_set_title!! and patternsettingview!!, and initData calls patternsettingview!!.setAutoReset(false). These look like synthetic view references. If so, they are typed non-null, so the !! is redundant, the compiler probably warns about it, and it wrongly suggests the views might be absent. The right fix is to drop the operator. Switching to safe calls would be wrong, because a missing view would then be skipped silently instead of failing. Behaviour stays the same: title button 0 still returns with no data intent, the pattern listener is still registered, and auto reset is still turned off.

While I'm in this code I'll clean up the fingerprint paths the same way. In VerifyActivity and CertificateCenter, "" + availableTimes.toString() becomes just the toString() value. In FingerIdentifyDialog, ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value, and that file needs the Color import. There is no new logic here, so the tests are the existing ones. They should confirm the gesture setup flow still works and that finger_fail still shows the remaining attempt count.